The scroll-state checks in the shared list fragment compare against bare numbers, 2 for fling and 0 for idle. A reader has to guess what these mean. Make the guide-view logic state which scroll states it reacts to, and keep the behavior exactly as it is.

Inside the vertical-offset listener in BaseListFragment, the code tests `state == 2` to decide when to possibly show the guide view and record `mLastOffset`. It tests `state == 0` to reset `mLastOffset` to 0. The Chinese comments ("thrown out" and "stopped") hint that these are the fling and idle scroll states, but the literals don't say so. I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_FLING` and `SCROLL_STATE_IDLE` instead. The framework already defines those as 2 and 0, so the behavior stays identical. Touch-scroll (1) still falls through both branches as before. I should confirm that the state passed by the list view's listener really is the standard scroll state and not some custom enum. I also need to check that `AbsListView` is imported.

This is part of a broader sweep replacing magic strings and numbers across fragments with named constants, such as intent extras and page ids. Here, though, the framework constants fit better than new local ones. No new test is needed beyond confirming that the guide view still appears on an upward fling and the offset resets on idle.